When WeChat login can't be started, because the WeChat app isn't installed or won't accept the request, the login screen keeps showing its loading dialog with nothing to end it. The screen should stop waiting and become usable again, the same way it already should after a failed or cancelled auth.

Right now wxLogin builds a SendAuth.Req with scope snsapi_userinfo and passes it to api(activity).sendReq. It ignores the boolean that sendReq returns. When that call returns false, WeChat never answers, so WXEntryActivity never runs. LoginActivity is probably already showing its loading dialog at that point, and it waits for a MessageEvent that never arrives. The failure path from WXEntryActivity now posts a MessageEvent without user info, and LoginActivity reacts to that by calling hideLoading. The simplest consistent fix is for wxLogin to post that same empty MessageEvent whenever sendReq returns false. I prefer this to calling back into the activity directly or adding a separate event type, because LoginActivity keeps a single path for "auth didn't happen".

The event goes out synchronously on the caller's thread. LoginActivity subscribes with ThreadMode.MAIN, so delivery happens on the main thread either way. Whether the loading dialog is already showing when wxLogin runs still needs a look in LoginActivity. A test should make sendReq fail, for example with WeChat absent, and check that LoginActivity's loading dialog goes away.